The continuation and coroutine-body classes still extend opaque base types such as M1.c_2 and override an unclear method n. This makes them hard to read and tie to Kotlin's coroutine machinery. They should build directly on the standard Kotlin coroutine base classes and use the standard method names.

SnapshotContinuation holds refresh's saved state: repository, snapshot, result and the state label. It currently extends M1.c_2, takes an M1.c_2 as its parent continuation, and overrides n, which stores the result and sets the sign bit of state to mark a resume. What the superclass and n mean is unclear from the names alone. They match the shape of Kotlin's ContinuationImpl and invokeSuspend, so I am switching to those. I am also widening the constructor parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor takes. The body of the resume method does not change.

This is only useful if it is consistent. StateContinuation, FetchContinuation and PanelContinuation get the same treatment. The SuspendLambda bodies (GraphLayoutJob, UrlTextLoader, LoadBlock) move to create(value, completion) with the arguments in that order, and their invoke calls change to match. Any callers that construct these classes with the old types still need a look. A test should check that refresh still suspends, resumes and completes with the same snapshot.